ChatAdUtils marks its nullable return and parameters with an unclear local annotation, Nullable2, not the standard AndroidX one. Lint, IDE inspections and Kotlin callers probably don't treat these as nullability hints. It should use the standard androidx.annotation nullability annotations, consistent with the other classes being converted.

Right now ChatAdUtils imports unnamed.Nullable2. It applies it to the return value and the messages parameter of getPriceModel, and to the conversation parameter of isAdReserved. Both methods already guard against null, and the doc comments state the null cases. So the annotations match the real behaviour. The issue is only that Nullable2 is a custom annotation, so standard tooling probably ignores it. I swap the import for androidx.annotation.Nullable and change each use site. I don't touch the method bodies or the doc comments.

The same swap is going through other classes, including ones that use NonNull2 alongside Nullable2, so this file shouldn't be left behind. I'm not adding a shim that maps Nullable2 onto the AndroidX annotation; it would keep the odd name alive. I should check that the androidx annotation dependency is available to this module. A compile check is the real test, since runtime behaviour does not change. I also need to confirm that nothing else in the file still references Nullable2.